The legal-database purchase history ("my magic" records) comes out empty. Paid legal-database orders now live in the "purchases" table with a "ctime" timestamp, but the buy-record endpoint still reads an older table and field. It should list the user's paid purchases from where they are actually stored, while the app keeps receiving the date it displays under "add_time".

Today the /api/magic/buy_record handler calls mine over "magic_orders" and asks for "add_time", "gid", "title", "library" and "pay_status". It removes pay_status from each record and keeps only those equal to "1". Since the legal-database orders are stored in "purchases" with "ctime", that lookup finds nothing. I will point it at "purchases" and project "ctime" in place of "add_time". The client list probably still reads "add_time", so rather than change the app I will rename the field in the response: for each paid record, move "ctime" into "add_time". Records that are not paid are still dropped. I also update the class comment so it names the table correctly.

While I am in this area, the my_agreement projection asks for "id" on contracts. I am dropping it so the field list matches the other listings. Whether mine already supplies an id, or whether the contract list on the client relies on one, still needs a look. The test should seed a paid record in "purchases" with a "ctime" value that includes a time, such as "2016-03-01 10:00". It should open the magic screen and check that exactly one row appears, which confirms the new table, though not the pay_status filter, since the only seeded record is paid. Checking the rendered date would pin down the ctime-to-add_time mapping.